The database reference in FirebaseRefs is typed and obtained through opaque names (b.a.c.a.d, f.a().b()), and callers chain cryptic a(...) calls. This makes the code hard to read and maintain. It should use the real Firebase Realtime Database API names so callers read clearly.

FirebaseRefs lazily creates a static database reference on first use and hands the same one back afterwards. Today that field and getDatabaseRef() use an unclear type, b.a.c.a.d, and build it through b.a.c.a.f.a().b(). So every caller writes things like a("usuarios").a(uid).a(this), which hides which call is a child lookup and which is a write. I want the field and return type to be DatabaseReference, built from FirebaseDatabase.getInstance().getReference(), with the lazy-init check left as it is.

This can't stay inside FirebaseRefs. Usuario.save() needs child("usuarios").child(getUid()).setValue(this). The test helper Held has to move into com.google.firebase.database and read FirebaseDatabase.getInstance().values. AccountTest then imports Held from there. Other callers of getDatabaseRef probably also use the old method names and need a look. A test should still check that registering a user stores email and nome under usuarios/<encoded id> when read back through Held.at.